The song list screens (the generation list and the genre list) call the service connector, the service and the application object by names that no longer match what those calls do. "List" and "play" commands are really generic senders keyed by argument shape. The mix-type setter really sets the playback title, and the settings calls take a setting id. These screens need to use the connector, service and application by their current, accurate names so the code reads truthfully and stays consistent with the rest of the app. Playback behaviour must not change.

In this fragment, three places talk to the service. onResume-style setup asks for the song list through sendListCommand with GET_LIST_SONG, the generation query type and selectedGeneration. The dialog callback turns Non Stop Mix off through service.setSetting. In both the single-song branch and the whole-mix branch (position -1), it requests the play list with sendListCommand, calls setMixType on the application, sends PLAY through sendPlayCommand with an int array, and then opens the main screen. The names describe intent at the call site, not what the connector actually accepts. One call sends a command with an int and a string, and the other sends a command with an int array. setMixType is handed mixType, but what the application does with it is set a title.

The cause is only naming drift. The connector, the service and the application object are probably being renamed at the same time, to sendIntAndStringCommand, sendIntArrayCommand, setSettingById and setTitle. If so, every caller has to follow or the build breaks. I will rename at the call sites and keep every argument, command value, query type and the order of the calls exactly as they are. I will not wrap the new generic senders in screen-local helpers that keep the old names. That would only hide the real API again, and the sibling genre fragment, SongItemClickListener and SongListHandler use the new names directly, so a local wrapper would make this file the odd one out.

The ordering matters, and the existing comment makes the point: the list request and the title call must come before PLAY, so the index in queueArray refers to the list just requested. I will update that comment so it says setTitle rather than setMixType, and leave the sequence untouched. The same applies to the whole-mix branch, where queueArray starts at index 0 with mixCode and allSongType, and the list request uses the computed type instead of the generation query type.

Other call sites have to change in the same change. SongItemClickListener reads the setting through getSettingById, fetches the accessor through getAccessorAt and opens the dialog through showNonStopDialog. SongListHandler's message 3 hands the list to setPlaylist. Its message 12 now calls unregisterCallback instead of disconnect before finishing with the PlayAudioActivity intent. That one is a meaning shift and not just a rename, so I will check that unregistering this screen's callback is really all that path needs before the activity finishes. The genre SonglistFragment gets the same treatment, including its comment that mentions setMixType. Other screens that call the old connector or application names probably exist and still need a search.

For edge cases, the -1 position sentinel from SongListHandler still selects the whole-mix branch, and the NON_STOP_MIX OFF write still happens before either branch. I will not change the ids or values passed to setSettingById. Only the method name changes.

A test should pin down the behaviour that must survive the rename. For a row position, the connector should receive GET_LIST_PLAY with the generation query type and selectedGeneration. Next, the application should receive the title from mixType. Then PLAY should arrive with the track index, the YEAR code and allSongType, followed by navigation to the main screen. For -1, the sequence is the same but with index 0, mixCode and the computed type. In both cases the Non Stop Mix setting should be set to OFF first.